The home-screen tile model classes reference helper types that don't belong to kotlinx.serialization or the Kotlin runtime. This model, and its sibling tiles, should build and serialize against the real runtime types. Until then the serializers can't compile or link against the actual library.

In WsFendaRelSectionCardTileData, the Companion's synthetic constructor takes a parameter typed as NumberCompare from app.support. The generated serializer's childSerializers also wraps each of its three StringSerializer.INSTANCE entries with NumberCompare.nullable. Neither of these is the correct runtime API. The synthetic companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker. Nullable serializers come from kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. I'll swap the import and those four call sites and keep the three element order and count exactly as they are. I won't keep a local nullable helper or add an adapter, because that would hide the mismatch rather than fix it.

The sibling tiles need the same treatment. Their constructors currently call super after the missing-field check, which Java rejects. The base serializer method is write$Self, not writeSelf. The photo slide data has wrong package imports. A test should round-trip a card tile with all three fields null and with them present, and check the descriptor's element nullability.